The insight editor no longer builds. Its footer row is supplied through the content adapter's view-creator hook, but the activity's implementation no longer matches what the adapter expects. The footer must be created and bound again, sizing itself to the list as before.

The activity's anonymous ContentEditorAdapter.ViewCreator overrides createViewHolder and bindViewHolder. The interface declares createView and bindView, so both @Override annotations fail and the anonymous class stays abstract. I will rename the two methods to match the interface rather than add the old names back to it. The comment there says EditorFragment and the chapter editor use the same adapter, and they probably already implement createView and bindView, though that still needs a look.

Renaming alone is not enough. A Kotlin List<Any> parameter probably looks like a wildcard list from Java, so a Java override taking List<Object> would still not match. Making the interface take MutableList<Any> fixes that. The bind body reads adapter.fullHeight, so the adapter needs that flag, defaulting to false. The footer's @Override bindFooter needs an open bindFooter on ParagraphHolder, called from initView. A test should check that the footer holder is created, and that it collapses to 1 dp when fullHeight is set and wraps its content when it is not.